WideForwardingLambda, which replays one ActionCards.card call, is typed against the project's own functional interfaces. It implements functions.BiAction, its onClick and onDismiss callbacks are functions.Action, and it returns core.Done.INSTANCE. Compose callers and ActionCards expect the standard Kotlin function types and Unit. This lambda should present itself as a Kotlin two-argument function, accept and forward Kotlin zero-argument callbacks, and return Kotlin's Unit. It should do this the same way as the other forwarding lambdas in this package, so the pieces fit together without adapters.

Today WideForwardingLambda captures eighteen constructor arguments: the modifier, weight, the boolean state flags, style, colors, count, the strings, the two callbacks, and three int flag words (changed, changedExtra, defaults). In its invoke method it computes flags as recompose.ChangeFlags.update(this.changed | 1) and extraFlags as update(this.changedExtra). It then passes everything to ActionCards.card and returns core.Done.INSTANCE. The outer interface is functions.BiAction and the callbacks are typed functions.Action. That means this class probably does not fit wherever a kotlin.jvm.functions.Function2 content lambda is expected, and its callbacks do not match a card signature that takes Function0.

The sibling forwarding lambdas are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Those include TextForwardingLambda, ModifierForwardingLambda, ListForwardingLambda, TogglingForwardingLambda and PairForwardingLambda. I am doing the same here rather than wrapping the Kotlin types in adapters, which would add allocation and indirection for no gain. Only Action maps to Function0. The flag arithmetic, argument order and defaults stay exactly as they are. While I am in invoke, I will drop the redundant local copy of onDismiss and read this.onDismiss directly; behaviour is unchanged.

Other code has to follow. Every place that constructs WideForwardingLambda must now pass Function0 callbacks. ActionCards.card must accept Function0 for onClick and onDismiss. Whatever consumes the returned lambda must treat it as a Function2. I still need to check those call sites across the project. A test should confirm three things. First, invoke returns kotlin.Unit.INSTANCE. Second, both callbacks reach ActionCards.card by identity and are not invoked by the lambda. Third, the flag words are unchanged, for example changed 2 and changedExtra 2 still yield update(3) and update(2), with defaults passed through untouched.